The binding base class constructors take generic positional parameter names like textView1, textView2 and textView3, so it is unclear which argument becomes which field. Each parameter should be named after the field it fills, so callers and readers can match arguments to views without relying on position or comments.

The constructor of ReservationCardBaseBinding takes three TextView parameters named textView1, textView2 and textView3. It assigns them by position to reservationText, serverText and timeText. A comment spells out that mapping because the names do not. All three share a type, so a wrong order still compiles. The only guard is the reader's memory of the comment. I want each parameter named after its field: reservationText, serverText and timeText. I also want the Javadoc @param entries updated to match. Then the comment only needs to note the shared-type hazard.

Reordering or changing types is not an option, because subclasses and generated callers pass arguments positionally. Renaming keeps the signature's shape and behavior. The same renaming goes through the sibling base bindings for consistency. A test should probably confirm that each field holds the view passed in its slot.